Every JavaFX GUI test class (TransactionImportTest, TransactionBrowserTest, PositionBrowserTest, PriceImportTest, DividendImportTest, CgtCalculatorComponentTest and others) carries its own copy of the toolkit startup and of the "run this step on the FX thread and wait for the result" helper. The copies can drift apart, and each new GUI test has to paste them again. The tests should share one helper with the same behaviour.

Right now each test's @BeforeAll calls Platform.startup and swallows the IllegalStateException that comes when another test class in the same JVM has already started the toolkit. Each private fx(Callable) posts the step with Platform.runLater, completes a CompletableFuture with the result or the thrown exception, and waits 10 seconds. The code is identical in every class. I'll move it into a small final class in app.ui, FxThread, with start() and call(step, seconds). Each test's fx becomes a one-line delegation with 10 seconds. The Platform, CompletableFuture and TimeUnit imports go away.

I'm keeping the timeout as a parameter rather than hardcoding it, so a slower test can ask for more time later. I'm keeping the local fx wrapper too, so the call sites in the test bodies don't change. The behaviour has to stay exactly the same. A failure on the FX thread still surfaces through the future's exception wrapping, and startup stays idempotent across test classes, which matters when several classes run in one JVM. No new test is needed. The existing GUI tests passing unchanged, in any class order, is the check.